The out-of-stock page misbehaves around searching and the row action bar. If I type a letter and delete it before the search has started, the page can break instead of just staying as it was. If I pick a row while a new search is still pending, the action can apply to a different product than the one I tapped. After I close the action bar with back, tapping another row does not open it again. And if adding an item hits the shopping-list limit during a search, the search results never appear. Each of these should behave as the user expects.

There are four faults in the outOfStock activity, and they share one cause. The state behind the contextual action bar and the search polling does not match what the user sees. The keyboard timer branch handles an emptied query by calling threadedSearchHandler.removeCallbacksAndMessages. That handler is probably only created once a search has been set up. So if the query goes from "c" back to empty before the first search fires, the handler is still null and the call fails. A null check is enough here. Nothing needs cancelling if no search handler exists yet, and hiding the spinner should still happen.

The action callback resolves the selected product from threadedSearcher.searchResults when searching. But selectedItemPosition is an index into the rows the adapter is displaying. A new query sets searching and starts a fresh search about half a second later, and during that gap searchResults can hold a different list from the one on screen. The comment on mActionModeCallback already says the index must match the list the adapter shows. So I read the product from outOfStockProductListAdapter.CARTPRODUCTS instead of keeping searchResults in sync by hand. I keep the PRODUCTS_CURRENT branch for the non-searching case, as it is now. I also update the comment to say the product comes from the adapter's list.

onDestroyActionMode currently restores only the highlight and says on purpose that it leaves selectedItemPosition alone. When the bar is dismissed with back, no action handler runs, so the stale position stays. The row click listener probably looks at that value and declines to start a new action mode. Clearing selectedItemPosition to -1 in onDestroyActionMode means the next tap opens the bar again. The action handlers already clear it themselves, so clearing it here as well should be harmless, though I should check that no handler reads it after finish().

In the add-to-list action, the polling is stopped before the database work. On the limitReached path the dialog is shown, but polling never starts again. A search that was still running then never gets its results onto the list. After showing the dialog I restart whichever handler fits the mode, setupThreadedSearchHandler when searching and setupThreadedLoaderHandler otherwise. The success path seems to handle its own restart already, but I should confirm that.

Each test pins down one of these. One types, clears and idles, then checks that a later "ch" search still yields 2 rows. One sets "ch" right after clearing a "sem" search, taps the first shown row before the search fires, adds it, and checks that the cart holds that product. One finishes the action mode through the mActionMode field, taps the second row, and checks that the add picks that product. The last fills the cart to the limit, starts a "sem" search, adds during it, and expects both the limitReached dialog and the single result row.